The merge screen's list rows should show a thumbnail for each video, and a test should check that the first row's thumbnail appears. Today the shared await helper in the Videos test utilities cannot wait for that. It drains the main looper without ever moving its clock, so main-thread work posted with a delay never runs. Waiting for delayed UI results should work.

The await helper loops up to 1200 times. Each pass it calls idle() on the main looper's shadow and then checks the condition, returning once the value is neither null nor FALSE. In Robolectric's paused mode, idle() only runs messages that are already due. Anything posted for a later time stays queued, because the looper's clock never advances. Up to now the helper has waited on ffmpeg callbacks that land as immediate posts. The thumbnail loader probably delivers its bitmap through a delayed post or a timed hop back to the main thread, so a condition such as thumbnail.getDrawable() would never become non-null. I'll switch to idleFor(Duration.ofMillis(50)), which advances the clock and runs whatever falls due in each slice.

Over 1200 passes that allows up to 60 seconds of simulated time, in addition to the real time ffmpeg spends on its own thread. Existing callers should still work, because idleFor also runs tasks that are already due. The doc comment needs updating to say the clock now moves. The new MergeTest check registers a 48×36 frame at time 1 with ShadowMediaMetadataRetriever. It then asserts that the first row's iv_myimages drawable, once awaited, has an intrinsic width equal to that frame's width.